A cold start from the launcher, or a screen opened from inside the app, is reported as if another app had started it. The start source should be empty then, and only a link's "source" parameter should count, so external-start handling does not misfire.

Today getStarSource first reads the "source" parameter through getSourceFromIntent. When that is empty, it falls back to activity.getReferrer() and takes the host of any "android-app" referrer. On a launcher tap, the referrer is probably the launcher's package. Between our own screens it is our own package. Either way the source comes back non-empty. The check just below it, which decides whether the start came from another app or page, then probably treats a plain cold start as external. That may be what keeps HomeWeexActivity from opening the splash.

I could filter out our own package and known launchers, but there is no reliable list of launchers. Only a link carries an explicit, meaningful source. So I drop the referrer fallback and return the URI parameter, with null turned into "". Callers of getStarSource and of the "from another app" check still need a look, in case any relied on referrer hosts. A test should pin down that a cold start with network use already accepted starts SplashActivity with start type 0 and clears the cold-boot flag.